The stress resting pie chart code builds its chart with classes and members whose names are unclear (e6.o_2, e6.n_2, e6.m_2, and calls such as x(14f), F0(), description.a(), legend.a). Nobody can tell from reading it what each call does, and it does not match the other pie charts in the app, which are moving to the standard com.github.mikephil.charting types. I want this chart to use those same public chart classes and readable properties, and to look and behave as it does today.

The chart is built inside withContext(Dispatchers.Main). It makes three slices from the low, medium and high stress percentages and sets a value on the data set with x(14f), then calls F0(). It assigns the colour list to a field called a, wraps the set in m_2, and configures the chart's description and legend through f, a() and a. The meaning of these members is unclear. Two of the other pie charts being converted alongside this one use setValueTextSize(14f) and setDrawValues(false) at the same point, so x and F0 are probably those two calls. The same holds for the others: a is probably colors, f is probably text, and the a flags on legend and description are probably isEnabled.

I am replacing the unclear imports with PieEntry, PieDataSet and PieData from com.github.mikephil.charting.data. I am doing the same thing as the sibling files and not adding a local wrapper, so that every chart goes through one API. PieDataSet takes a label, so I pass "" and no legend text appears. The legend stays disabled anyway. The old description.a() call becomes description.isEnabled = false. That matches the sibling conversions, although it repeats the later line that does the same thing. Slice order, the percentage labels, the colour order, the hole settings and the non-clickable state do not change.

Other files still referencing the e6 or app.chart types need the same conversion, and the chart dependency has to be on the build path. A test should check three things: the data set holds three entries in low, medium, high order; values are not drawn; and the legend and description are disabled.